The archive timeout cache sometimes loses or mismatches events. A resolve equal to its start can overwrite the start, so only one of the two gets archived. A resolve can also be matched against an older start instead of the newest one, and a repeated start stays at its old position. Every start and resolve should be archived in arrival order, paired with the right start.

Right now timeoutCache is a LinkedHashMap keyed by Alert, with the value meaning isResolved. That shape causes three problems. First, when a resolve is stored as its own event with timeoutCache[alert] = true, any key equal to that alert is overwritten in place, so a start and its resolve can collapse into one entry. Second, keys.find returns the first alert with matching type, dig and afc. If that is an old, already resolved entry, a newer open start is never found: the resolve gets stored separately and the open start stays. Third, a repeated start only overwrites its value and keeps its original insertion position, so the archive order no longer follows arrival order.

I'll turn the cache into a MutableList of (Alert, isResolved) pairs. Starts and resolves then stay as separate entries in arrival order. lastOrNull picks the most recent matching entry. The existing rules still apply: a resolve with no match, or whose latest match is already resolved, or that arrives ALERT_TIMEOUT ms or more after its start, is appended as its own resolved entry. Otherwise the start and resolve cancel out and the start pair is removed. A repeated start removes the equal waiting start pair and appends a new one at the end. pushTimeoutCache, and anything else that reads or drains timeoutCache, probably still treats it as a map and needs a look so it walks the pairs. Tests should cover four cases: a resolve equal to its start, late by at least ALERT_TIMEOUT, leaves both entries; a resolve after an older resolved entry still cancels the newer open start; a resolve inside the window removes the start; and a repeated start moves to the end.